On the feedback screen, refusing the photo permission prompt immediately triggers the upload flow again, so the user gets stuck in a loop of permission requests. Denial should simply stop, and only a full grant should open the photo source dialog. Separately, the stream opened to read a picked image is never closed and should be.

In FeedBackActivity, onRequestPermissionsResult calls uploadPhoto() unconditionally. The comment states that a denial requests the permissions again, so every refusal re-prompts the user right away and they can never get out of it. I'll call uploadPhoto() only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. This needs the PackageManager import. The non-empty check matters because an interrupted request can deliver an empty array, and all() on an empty array is true. I'm not filtering on requestCode. Ignoring it is probably fine if this screen issues only one permission request, but that's worth confirming. A test should pin that a denial or an empty result never re-enters uploadPhoto, and that a full grant does.

While in this file: the image compression path opens contentResolver.openInputStream(b) and passes it through let into getBytes. The stream is never closed. Switching let to use closes it after the bytes are read, and the rest of the decode stays the same.